The mask's hand-summoning countdown is gated on a shared `isVisible` flag, so one mask's state leaks into every other stack and player. Each worn mask should run its countdown from its own stored "isVisible" timer, only while that timer is above zero.

Inside the head-slot identity check in `MaskOfUnseenItem`, the countdown branch runs only when the stack's NBT has the "isVisible" key and a field named `isVisible` is true. The comment calls that field shared, so it is probably common across all instances, not per stack. One mask setting it can then start or keep another player's countdown running, while a stack whose own timer has hit zero still enters the branch as long as the key exists. Inside the branch the code already reads the per-stack value with `m_128451_("isVisible")` into `visibleTimer`, so the stack's own timer is the natural gate.

I'll keep the key-presence check and replace the shared flag with a check that the stored int is greater than zero. That keeps all state on the `ItemStack` and avoids syncing a global. Note that `getAndInvokeHands` can still spawn missing hands once the branch is entered. I still need to check where the shared `isVisible` field is written, and whether anything else depends on it. A test should pin down three things: two players wearing masks with different timers, a timer of zero not spawning hands, and a positive timer spawning them.